SdkInfo keeps the logged-in user's id twice, once as userId and once as uid. The login path always fills both from the server's UID, so the two can only drift apart by mistake. The SDK should keep one server UID, and every reader should see that same value: getUid, getUserId, and the user JSON's "user_id" and "uid" keys.

Today setLoginInfo takes both a userId and a uid and stores them in separate fields. clearLoginInfo resets both, getUid returns the uid field, and the user JSON writes each field under its own key. The only caller that matters, LoginDao.saveUserInfo, reads data.optString("UID") once and passes it in both slots. So the second field only duplicates the first and invites drift if some future caller passes different values. I'll drop the uid field and the uid parameter. getUid stays, because callers use it, for example UrlCodec.formatUrl to fill {uid}. It will return userId, with a comment saying the two are the same server UID. The JSON keeps both keys, and both carry userId.

The signature of setLoginInfo changes, so saveUserInfo has to pass three strings after the type, and any other callers still need a look. Clearing login info must still leave getUid empty, and it will, because userId is reset to "". A test should log in with a known UID and check that getUserId, getUid and both JSON keys all match it. It should then clear the login and check that all of them are empty.